Collections have to be cast to `Configurable` before `getProperty` or `setProperty` can be called on them. This happens in the database code, the command shell and the tests. The casts are noisy and can fail at run time. Property access on a `Collection` should be direct and checked by the compiler.

In many places where a collection's `XDB_COLLECTION_OID` or `XDB_COLLECTION_ABSOLUTE_PATH` is read or written, the code casts to `Configurable` first. This affects `CollectionImpl`, `Database`, the extended loader and updater, `CommandShell` and `DatabaseTest`. The shell even carries a comment warning that the cast must succeed. Since `Collection` now probably exposes the property methods itself, the casts add nothing. Dropping them removes a possible `ClassCastException` and the `Configurable` imports.

The alternative would be a helper that wraps the cast. That keeps the run-time risk and spreads another indirection, so I am calling the methods directly instead. In `CollectionImpl.getOID` the cast to `ConfigurableImpl` on `this` goes too, since the class already extends it. Other call sites still need a look for leftover casts.

Behaviour should not change. The test keeps pinning that a nested collection's absolute path is "/root/" + name + "/b". It also checks that `getParentCollection` reports the same OID as the parent it was created under, now without casts.